sendMailEx never delivers to its CC or BCC addresses: they only appear as header lines, so those recipients get nothing. Worse, every recipient can see the BCC list in the headers. CC and BCC recipients should receive the mail, and BCC should stay out of the headers.

Right now sendMailEx issues RCPT only for toAddr through client.to(). It then prints the cc and bcc values as "CC:" and "BCC:" header lines. Its own comment says this, and the Javadoc lists BCC among the written headers. The cause is simple: being named in a header does not route mail, and putting BCC in a header defeats its purpose. I will pass cc and bcc to client.to() after toAddr. I will skip a value that is null or blank after trim(), so no empty RCPT goes out. I will keep the CC header, drop the BCC header line, and update the Javadoc and the inline comment to match.

The test should drive sendMailEx against the local fake server with cc null and a bcc set. It should check that the data block begins with From, then To, then Subject, and that nothing comes between them, so no BCC line appears. It could also check the RCPT commands, if the server helper records them.